The DEI4 parameter window misbehaves when something goes wrong. If writing the parameter file fails, nothing tells the user, and a pending close goes ahead as if the save worked. Closing the window when no dialog comes up can crash, or can act on an old dialog's answer. A blank or non-numeric field can leave validation stuck, so later checks stop running. Closing with a field still marked invalid gives no warning. Files without an encoding declaration break saving. After a channel switch, a later failed check returns to the wrong channel. All of these should be reported or handled correctly.

Closing the frame calls jButtonSaveActionPerformed(null) while Menu_close is 0, then reads dlg.getReturnStatus(). A status of 2 keeps the frame open. That read assumes dlg is always a dialog from this save attempt, which it is not. The shared error dialog is built only when hiba is true. Before this, it sat inside the outer if of the save handler. If no dialog is built, dlg is either null, giving a NullPointerException on close, or a dialog left over from an earlier action, whose stale status decides the close. I will clear dlg before the save call and treat a null dlg as status 0, meaning there was nothing to report.

The two catch blocks around the transform, for TransformerConfigurationException and TransformerException, are empty. A failed write is silent, and a close then proceeds and can discard the user's edits. I will add a small helper that shows the existing "xml_fájl_hiba!" text and then sets the return status to 2, so the close handler keeps the frame open. Setting the status after setVisible matters because the dialog is modal and would otherwise overwrite it. The code after the try runs in either case, so I still need to check that it does not replace dlg after a failure.

Closing with a field still marked invalid should warn the same way a failed check does. I will end the outer if of the save handler before the hiba block instead of after it, so the dialog is reachable from both branches. I will also add an else-if branch that sets hiba when evt is null, which means the call came from a close. The outer condition is probably the per-field validity check. A press of the Save button in that state still shows nothing new, which keeps the button's behaviour as it is. I will update the comment on hiba to cover the new case.

In input_checker, the first Float constructions throw NumberFormatException on empty or non-numeric text. The comment there already says this leaves the method with locked still 1. Every later call then sees locked != 0 and returns false without checking, and callers read false as valid input. I will wrap the body in a try and catch that exception. The handler shows the existing "Paraméterezési_hiba" message with the channel number, sets dialog_close, releases the lock and returns true. True is what the method returns once an error dialog has been shown, so callers treat bad text as an input error. Checking each field before parsing would mean repeating the test for many fields, while a single catch covers all of them.

Two smaller fixes come next. getXmlEncoding() returns null when the document has no encoding declaration. The value is probably passed on later, so I will default it to "UTF-8". The channel combo box goes back to Elozo_csatorna when input_checker fails, but that field is never updated after a successful switch, so a later revert lands on an old channel. I will set it to the current index whenever the switch succeeds.

Tests should check the following. A blank field gives the error dialog, and a later check with valid input still runs, which shows locked was reset. A failed transform shows the file error and keeps the frame open on close. Closing with nothing to report closes the frame without an exception. Closing with an invalid field warns. A file without an encoding declaration saves. After two successful switches and then a failing one, the combo box returns to the second channel.